Some caption editing screens crash when they are opened without a caption selected, for example if the system recreates them or another component launches them without a caption id. The position, colour and description screens should each open normally in that case, let the user back out, and not bring down the app. A regression test should cover all three screens.

Each caption screen's resume hook assumes setup found a caption. EditTextPosActivity.onPostResume reads textSegment and layoutPending, then posts work to progressHandler. EditTextColorActivity.onResume calls handler.postDelayed. EditTextDescriptionActivity.onResume switches on segment.alignment. When the intent has no caption id, those fields are probably never assigned, so resuming throws a NullPointerException. I could make onCreate finish the activity early. But then the screen would not open normally, so the cheaper and more local fix is to return early from each resume method when its field is null. For the colour screen the field to test is handler rather than the segment, because handler is what gets dereferenced there. How each onCreate behaves without an id still needs a look, to be sure nothing earlier crashes.

The test belongs in CaptionTest. It starts each screen from the captions list with an intent that carries no extras. It checks that the expected class comes up and that the user can leave. The colour screen's back press raises a confirmation dialog, so the test clicks its positive button. For the description screen it resumes the activity and asserts it is not finishing.